The ad helper still drives the reward and interaction ads through the old CSJ request class, its old listener type and the separate slot-config switch. The rest of the ad code now works through the placement layer, where each slot's policy lives in AdvertiseManager. The helper should request these ads through that layer, take the placement listener callers now implement, and read the interaction slot's on/off switch from that slot's policy. This way one place decides whether a slot is enabled. Every existing rule about when an ad may show, and when a show is recorded, must stay as it is.

Right now showRewardAd builds a CsjAdRequest on the top activity if that activity is a FragmentActivity. It sets the "reward" slot, attaches an optional AdvertiseListener, and calls AdvertiseManager.markShown("reward") only when show() returns true. showInteractionAd goes through the network, account and page checks: codeStart or canShow, a KiiBaseActivity that is not ScannerVipChargeActivity. Only then does it ask AdSlotConfig.isSlotEnabled("interaction_new"), and after that it builds the same kind of request. So the request class, the listener type and the slot switch all come from the older ad layer, while the shown-count already lives in AdvertiseManager.

I'm moving both paths to the placement layer's interaction ad. That means constructing CsjInteractionAd on the same activity, naming the slot with setNameKey, attaching an AdInsertListener, and treating requestAdvertise() returning true as success. For the switch, I'll ask AdvertiseManager.getPolicy("interaction_new") and require isEnabled() to be true. I could keep AdSlotConfig as a thin wrapper, but then the enabled flag would live in two places that can disagree. Reading the policy directly keeps the switch next to the markShown bookkeeping. After this, the AdSlotConfig import is no longer needed here.

There are edge cases to keep. A missing policy comes back as null, and comparing with == true makes that count as disabled, so no request is made and the method goes on to return false. The switch check stays last, after the account and page conditions. The reward path still has no slot switch, and a non-FragmentActivity top, including null, still returns false without building a request. Recording stays tied to success: a request that returns false must not call markShown, so failed attempts don't eat into the slot's limits.

Changing the parameter type from AdvertiseListener to AdInsertListener breaks every caller that passes a listener. Those call sites probably need to implement AdInsertListener's callbacks instead, and I still need to go through them. Tests should pin down several cases. A null or disabled "interaction_new" policy creates no request and returns false. An enabled policy with a successful request marks the slot shown and returns true. A failed request marks nothing. showRewardAd with a non-FragmentActivity top returns false.